When a machine's Bluetooth link drops, the receive thread does not stop. A failing read reports "connection lost" to the screen on every loop pass, and after a disconnect the thread keeps spinning in the background. It should report a lost link once and then end, and it should read frames through the connection's own packet codec.

Today ReceiveThread loops on `while (!running)`, so `running` being true is what stops it. Inside the loop it only reads when `connection.isConnected()` holds. Otherwise it just goes round again, which is a busy spin that never ends after a disconnect. When the socket read throws an IOException, the thread posts message 2 with the connection to the handler, but nothing stops the loop. The next read probably fails the same way, so the lost-link message is sent over and over. The thread also still splits frames with `connection.parser.parse`. The connection class now lives in the model package and keeps one codec per link in `protocol`, so the split has to go through `protocol.extractFrames`, and the import has to follow the class.

I add `connection.isConnected()` to the loop condition so the thread ends once the link is marked down. In the IOException branch I set `running = true` before posting message 2, so the loss is reported exactly once. The inner isConnected check becomes redundant, but it does no harm. A test should feed a read that throws and expect one message 2 and a finished thread. It should also call setConnected(false) and expect the thread to exit without posting anything.